On the "my released tasks" screen, paying for an unpaid task from its row reloads the list, but the tab titles with their counts stay as they were when the screen opened. For example, "待支付(3)" still reads 3 after one of those tasks is paid. The counts should refresh once a row's payment completes, so the unpaid tab drops by one and the other tabs match the server. The pages behind the tabs must stay as they are and must not be duplicated. Otherwise the counts mislead publishers about what still needs paying.

Today loadTabsAndPages runs once, from initData. It fetches ReleaseTaskTabApi and, for each entry, appends a title to mTabAdapter: the bare name for status -1, and the name plus its count for any other status. It also appends a StatusReleaseFragment for that status to mPagerAdapter. Nothing clears either adapter first, and the comment above it says plainly that the screen has no event-driven refresh. After a payment the list reloads on its own path, so the counts go stale. The payment path probably already posts event 106, which I need to confirm. The activity can listen for it by overriding receiveEvent, calling super first and then rerunning loadTabsAndPages when the code is 106.

Calling loadTabsAndPages a second time as it stands would double every tab title and every page. I clear the tab titles with mTabAdapter.setData(null) before the loop so they are rebuilt from the fresh response. For pages, I add a fragment only while mPagerAdapter.getCount() <= i. Pages keep their place and state, and only the tab text changes. I don't want to rebuild the pager instead, because that would throw away fragments the user is looking at and reset their lists. The catch is that if the server ever returned a different set or order of statuses on a later call, the existing pages would no longer line up with the tabs. That seems unlikely for a fixed set of statuses, but it is worth keeping in mind. The clear happens only when the response has data, so an empty or failed reload leaves the old titles in place. I'll update the method's comment to describe both callers.

The test should open the screen with an unpaid task, read the count from the "待支付(" title, tap pay, wait for the list to reload, and then wait until the tab reads one fewer. Passing that does not show the titles were not simply appended a second time, since an appended "待支付(" title with the lower count would also be found.